Anonymous listener objects in our activities are wrapped in redundant casts to their own interface type, such as `(View.OnClickListener)(new View.OnClickListener() {...})`. These casts do nothing, add extra parentheses and make the click and dialog wiring harder to read. Remove them across the activities, including the fingerprint authentication screen, and leave behaviour unchanged.

In this activity, the fingerprint icon's click listener is built as an anonymous `View.OnClickListener` and then cast to `View.OnClickListener` before it goes to `setOnClickListener`. The retry dialog does the same thing with `CommonTipDialog.OnDialogButtonsClickListener`. An anonymous class already has exactly the type it implements, so each cast is a no-op and only adds a layer of parentheses. That extra nesting is what forces the closing `}));` that readers have to count. The other activities follow the same pattern with `View.OnClickListener` and with Anko's `Function1` passed to `alert` and `positiveButton`, so I am cleaning them up together to keep the style consistent.

The fix is to drop the cast and the wrapping parentheses and pass the anonymous instance directly. I am not converting these to lambdas. That would change more lines, and the `Function1` cases in the settings screen rely on helper methods inside the anonymous class. The bodies stay untouched: the fingerprint retry still calls `startFingerprint()` and dismisses the dialog, and cancel still goes to `LoginActivity`. The compiled result should be the same, so no new test is needed. A successful build is enough, plus a quick check that the click paths still work.